Tapping a song to play it online can freeze the app or leave it stuck. Loading the stream blocks the screen until it is ready. If the server's reply can't be read, or the link can't be used, the waiting dialog stays up for good, and the user cannot cancel it. If a stream fails to load, or the server answers with nothing usable, the row keeps its loading bar instead of the play button. Every way a request can end should clear the wait and restore the row, with a message when something went wrong.

When a row is tapped and the network is up, the adapter shows a waiting dialog that cannot be cancelled and swaps the row's play button for its loading bar. In the reply handler it parses the JSON for link1 and link2, builds a MediaPlayer and calls prepare() directly. That call blocks until the stream is ready, and it runs in the reply callback, probably on the main thread. Only then does it restore the row, dismiss the dialog, show the bottom sheet and set the seek bar's max from getDuration(). The error listener only shows a toast. Both catch blocks only print the stack trace, so bad JSON or an IOException leaves the dialog up with no way out. The else branch dismisses the dialog and shows a toast, but it leaves the loading bar showing.

The freeze comes from preparing synchronously, so I want to use setOnPreparedListener plus prepareAsync(). I could instead move prepare() onto my own thread, but then I would have to post every UI update back to the main thread by hand. MediaPlayer already gives me a callback on the thread that created it. I can simply move the existing UI steps into onPrepared: restore the row, dismiss playingDialog, show bottomSheetDialog. setMax(mp.getDuration()) has to move there as well, because the duration is not valid before preparation finishes. Both listeners must be attached before prepareAsync() is called, so that a quick failure is not missed.

Every path that ends the wait has to clean up the same way. onError now also makes the loading bar invisible, shows the play button and dismisses playingDialog, so a stream that fails to prepare releases the user. If the error comes later, during playback, those calls do no harm: dismissing a dialog that is already gone and setting the same visibility again change nothing. It still returns false and no completion listener is set, so the existing behaviour there stays. The two catches become one multi-catch that restores the row, dismisses the dialog and shows the same "خطا در دریافت اطلاعات" toast that the else branch uses. The else branch also gets the row restore. The request's network-error listener probably needs a look too, to check that it restores the row.

The seek bar runnable currently reposts itself every second forever, even after the player is stopped. I will make it repost only while mp.isPlaying(). That means the play button path must post it again after a pause, and I need to check that it does. The close button stops the player but never releases it. I will make it call removeCallbacksAndMessages(null) on mHandler first, then stop() and release(). That order matters: the runnable must not call getCurrentPosition() on a player that has been released.

The artists adapter has the same synchronous prepare() and the same stuck-dialog problem, so it should get the same treatment: a prepared listener that swaps the dialogs and sets the seek bar max, and an onError that dismisses the waiting dialog. The comments in both places that describe the old blocking flow, and the one saying the player is stopped but not released, need rewriting so they match.

A test should cover four cases. A reply with malformed JSON must dismiss the dialog, show the toast and bring back the play button. A link that fails during preparation must go through onError and give the same restore. A valid stream must show the bottom sheet only after onPrepared, with the seek bar max equal to the duration. Pressing close must leave no pending handler callbacks and a released player, and a later tap must still build a fresh player.